The Contentful client is built with only a space ID and an access token, so CMS requests never reach the configured content server. They should go to the CMS base URL from the app's build configuration. Layout selection should also accept any map of scores to layouts, not just a HashMap.

Today CmsUtil builds its CDAClient with setSpace and setToken only. That leaves the SDK's default endpoint in place, so content requests ignore the CMS base the app now configures alongside its other backends. The fix I want is to pass InternalConfig.CMS_URL through the builder's setEndpoint. The client then reads from the same configured host as the Wordpress and API clients. The value carries a trailing slash, and whether the SDK joins paths onto it cleanly still needs a check against a real request.

getSelectedLayout reads only from layoutScoreMap: it iterates the entries and keeps the lowest score, with the most recently updated layout winning ties. Its parameter can therefore be widened from HashMap<Int, Item> to Map<Int, Item>. Existing callers passing a HashMap keep compiling, and callers holding a read-only Map no longer need a copy. A test should pin down that an empty map gives null, that the lowest score wins, and that a tie goes to the layout updated most recently.